When a member with no default address taps "buy now", the order screen leaves the payment total blank. Switching to community pickup does not show the pickup point's contact details either. Both should appear whether or not a default address exists, so the buyer can see what they will pay and where to collect.

Today the settle callback in OrderFra writes tvPaymentAcount only inside the `hasDefaultAddress.equals("1")` branch. That branch computes Total plus freight minus discount. Without a default address the label is never set. The same callback stores the ids dizhiid and zitiid, but it never copies the community's name, mobile, district, location or headurl into the fields that the pickup view probably reads. So when the user taps imShequ, the llSite rows have nothing to show. I could compute the total in onClick, but the price does not depend on the address mode, so it belongs after the branch and should run unconditionally. The pickup fields should be filled next to zitiid, even when they are empty, just as the ids already are.

The branch keeps its other work: the tvNull check, setting peisongfangshi, ShequOrZiti and addressid. The test should clear isDefault on address 1 and give member 1001 a leader. It should then assert "¥20.8" and the llSite texts after clicking imShequ.